In the article search results, scrolling can show the wrong board label or title on a row. When an article has an empty category title or title, its row keeps the text left over from whatever article was recycled into that view. Each row should show only its own article's data, and an empty value should leave the field blank.

In the SearchArticleAdapter binding method, holder.tvCate and holder.tvUsername are only set when StringUtil.isEmpty reports a non-empty value. The holder comes from a recycled view. So when an article's catetitle or title is empty, the old text stays in place. The avatar does not have this problem, because displayImage is always called. With an empty avatar it just loads the bare upload folder URL.

The fix is to give each conditional an else branch that sets an empty string. That way both TextViews are written on every bind. I keep the "板块:" prefix only for a non-empty catetitle, so an empty category shows nothing rather than a bare prefix. The comment above the checks has to change too, since it currently describes the stale-text behaviour. CommentAdapter's reply field needs the same else-clearing.

A test should bind a row with values, then rebind the same holder with an empty catetitle and an empty title. Both fields should then read empty.